When the create-new-order screen is unbound, the tip amount field keeps its text-change listener. The teardown does not actually detach the watcher that was attached at bind time, so the field can still call back into the activity after it is unbound. Unbinding should fully detach the tip field's listener, the same way the click listeners on the other views are cleared.

At bind time the binder attaches an anonymous TextWatcher to etTipAmount, and that watcher forwards onTextChanged to the target. The inner unbinder clears the click listeners on tvReceiveAddressView, tvCreateOrderView, markView and addressListView by setting them to null. For the tip field it does the same thing with addTextChangedListener(null). That call does not remove anything. TextView keeps a list of watchers, so passing null at best adds nothing useful and leaves the real watcher, which holds the target, registered. A setter-style null clear only works for single-slot listeners such as click listeners.

To remove the watcher I need a reference to the exact instance that was registered. My plan is to keep it as a TextWatcher field on InnerUnbinder, assigned inline when the binder passes it to addTextChangedListener, and then call removeTextChangedListener with that field during unbind. Any other generated binders that have text-change bindings probably have the same problem and are worth checking. A test should bind the activity, unbind it, change the tip text, and confirm that target.onTextChanged is no longer called.